The title screen and the single-audio download each work out, in their own copy of the same logic, whether a stored download work id still points at running work. Each then asks WorkManager a second time before using that id. If the work ends between the two checks, nothing gets attached: no progress flow and no download modal. Both places should make one consistent decision and act on it, so the duplicated logic cannot drift apart.

Right now `worker()` in TriviaTitleFragment reads "Worker"/"WK_Download" from shared preferences. It keeps the value only if it is empty or `isWorkRunning` says the work is alive, and otherwise falls back to "". GameConfigViewModel does the same thing inline for "WK_Download_Single". In both, the non-empty branch calls `isWorkRunning` again before it assigns `workInfo` or `workIdSingle`. That second call is redundant, because a non-empty id has already passed the running check. It is also a second WorkManager query that can disagree with the first. If the work finishes in between, the fragment skips the flow and the modal. The view model leaves `workIdSingle` as it was and still builds its flow from it.

I'll move the read-and-filter into one helper in GeneralMethods that takes the key and a context and returns the running work id or "". Both callers use it. Each non-empty branch then trusts that result and wires up the flow directly. One check with one answer is easier to reason about than a helper that also re-checks. A stored id whose work ended or was pruned still comes back as "", so the missing audios are downloaded again. The fragment's `UUID` import stays, because it still parses the id.

Tests should keep pinning down that a stored download that has ended is started again. A running one should be reattached rather than enqueued twice. While in AudioTest, I'll also pull the repeated "wait for Audio Clue, then tap play" steps into one helper.